The loading-more binding for the gift history list can only be inflated detached from its parent, and the caller always has to add the view afterwards. The binding should also offer the standard three-argument inflate used by other view bindings, so callers can choose to attach directly.

Right now the binding has a one-argument inflate that delegates with a null parent. It also has a two-argument overload that always passes attachToRoot as false. There the parent only supplies layout params, and the caller must add the view itself. That doesn't match the usual view binding contract of inflate(inflater, parent, attachToParent). The all-CTA home binding is gaining that same three-argument form, so this binding should follow the same pattern.

I'm replacing the two-argument overload with one that takes a boolean. It still inflates with attachToRoot false, and then calls parent.addView(root) when the flag is true. Inflating with attachToRoot true would return the parent rather than the root, so bind would see the wrong view. The one-argument form keeps its detached behaviour by passing null and false.

If a caller passes true with a null parent, it will throw, so attach-with-null is something callers must avoid. Any callers of the old two-argument overload probably need updating, and I still need to check for them.

A test should pin down three things. Passing false leaves the root without a parent. Passing true adds it to the given parent. In both cases, the binding's root is the inflated layout and not the parent.